Screens change at once, so the show and leave transitions handed to menus and the message sender are only kept and never used. This dead state, including the slide and fade data inside each transition object, should go. Callers that still pass transitions must keep compiling and behave exactly as before.

Today Menu keeps showFormat and leaveFormat, and its setFormat and setTextFormat only assign them. MessageSender has the same two fields and setters. Nothing else in Menu's lines reads these fields, and the toolkit swaps screens without animating. So each screen holds TextFormat objects, with kind, reverse and duration, that nothing consumes. That is wasted memory and misleading code. I am dropping the fields in both classes and emptying the setters. I am not deleting the setters, because callers elsewhere probably still call them, and removing them would mean chasing every call site. The comments that described the fields move onto the setters, so the no-op is explained where it is called.

TextFormat loses its fields and its parameterised constructor. Both create factories keep their signatures and return a bare instance, so caller code is unaffected. The remaining changed files still need a check for any direct reads of kind, reverse or duration, because those fields are going away. A test only needs to pin down that calling the setters with any TextFormat, including one from either factory, changes nothing visible and does not throw.